The update dialog works out the "当前版本" label with its own private PackageManager lookup, and the About screen repeats the same try/catch inline to build its version labels. The two copies can drift apart in how they handle errors. Both screens should read the installed version name from one shared source, so that every place showing the app's version reports it the same way.

Right now `UpdateDialogFragment_` has a private `getInstalledVersionName()`. It asks `getActivity().getPackageManager()` for the package info and returns `versionName`, or an empty string on `NameNotFoundException`. `AboutActivity_` inlines the same lookup and silently keeps `""` on failure. The two copies are the whole problem: the logic is duplicated, and each screen has to import `PackageManager` only to catch one exception. I am replacing both with a call to `Dimens.getVersionName(...)` from `com.zenbevio.secure.res`. The dialog passes `getActivity()` and the activity passes `this`. Then I drop the private helper and the `PackageManager` imports. I am not adding yet another local helper, because the fragment's private method is exactly the kind of per-screen copy I want to get rid of.

Edge cases: the fragment calls this while setting up views, so `getActivity()` should be non-null there, as it already was. I still need to check that `Dimens.getVersionName` falls back to an empty string when the package lookup fails, instead of returning null or throwing. Otherwise the labels would show "null" or crash. A test should pin down that both the dialog's current-version text and the About screen's two labels match the installed package's version name.